The barcode scan screen's data binding relies on a project-specific helper, IntParser, to turn the store id into a number for the registration analytics event. It also wires the nested result panel binding by hand. Both should use standard library and framework mechanisms so this binding stops depending on app utility code, and the nested binding is attached properly.

Today the binding sets resultPanel.containingBinding = this directly when the panel exists. That touches a field of the child binding instead of going through the base binding's own way of registering a contained binding. I want to call setContainedBinding(this.resultPanel) inside the same null check, so the framework records the parent-child relationship in its usual way. The null guard still matters, because resultPanel can be absent.

For the click handler, storeId is parsed with IntParser.parseLongOrNull, and 0L is sent when parsing fails, as the comment says. Kotlin's StringsKt.toLongOrNull has the same contract, returning null on a string it cannot parse. That means I can swap it in and keep the fallback unchanged. I still need to check that IntParser's edge handling matches, for example around a leading plus sign, whitespace or overflow. If nothing else uses IntParser it could probably be deleted, but other callers still need a look. A test should confirm that numeric ids send their value, non-numeric ids send 0, and a null storeId sends no event.